The play-job tests check that Play opens the dashboard and that typing a logo's name solves it. Nothing yet covers spending hints on a logo. Buying the next hint, a clue or the full reveal should each ask for confirmation, charge exactly what the configuration sets, and then take effect: a letter appears in the answer, the clue text is shown, or the logo is solved. A player with too few hints should be refused with the out-of-hints notice, pay nothing, and be offered the hints shop. These paths handle the player's currency, so a regression would cost players hints or give them away free.

The test class drives the real app through AppLauncher. It opens a logo with openLogo, taps views by id name, and reads text back. After each test, forgetProgress only resets GameData. That was enough while the tests only solved logos. Hint purchases change the user's hint balance, though, so User must also be reset after each test. Otherwise a test that spends or zeroes hints leaves the next test starting from a balance it didn't expect. I'll add User.getInstance().reset() next to the GameData reset.

For the buying path I want one test that walks the whole hint ladder on the first logo. I take the balance from User first. Then I tap hintButton and confirm with positiveButton, and expect the balance to drop by ConfigManager's getFirstHintCost. I compare against the configuration's numbers instead of literals, so a tuning change in config doesn't break the test, while a wrong charge still does. The visible effect is the first letter of the logo's hints string, upper-cased, appearing as the first character in the answer slots. To read the slots I need a small helper that walks the answer_view ViewGroup and joins the text of every TextView inside it.

The clue works the same way. I tap clueOneButton, confirm, expect getClueHintCost to be deducted, and expect contentText to show the first segment of the logo's clues split on the pipe. Then I close the dialog. For the reveal I need to reach the point where the next hint is the reveal. On the first logo that seems to be one more hint purchase, so I buy one and note in a comment that it is the logo's last hint. That depends on this logo's hint count, and it probably needs a check against the data. After that, the next hint tap and confirm should charge getRevealCost and leave the logo solved. I re-read the balance before each step. That way each assertion isolates one charge instead of summing costs.

The refusal path gets its own test. I drain the balance with deductHints(getHints(), "test"). Then for hintButton, clueOneButton and revealButton in turn, I tap the button and expect a fragment with NoHintsDialog.TAG on the top activity, and dismiss it with negativeButton. Finding the dialog by fragment tag through the activity's support FragmentManager is sturdier than looking for its text. So I add a helper that casts AppLauncher.top() to FragmentActivity and returns findFragmentByTag, or null.

I also check that the notice's Yes leads somewhere. Tapping hintButton again and confirming should open the hints shop, which the app probably registers under FragmentTags.ACHIEVEMENT_DIALOG. That tag name is odd for a shop and worth confirming before relying on it.

Finally the test pins down that nothing leaked. The balance must still be 0, the logo must be unsolved, and the answer must be empty once placeholder underscores and whitespace are stripped. That last check matters most, because a refused hint that still fills a letter would be exactly the free-hint bug these tests are meant to catch. The imports for ConfigManager, User, FragmentTags and NoHintsDialog come in with the tests. No production code changes.